The page classes expose their entry methods under numbered names: show2 on BindingPage, show3 on ChangePasswordPage, show4 on AccountInfoPage and show5 on ConsumeRecordView. These are confusing to read and call. Every page should be opened through a single, consistent method name.

Today the navigation method in BasePage switches on targetPage. It calls ChangePasswordPage.show3, AccountInfoPage.show4 and ConsumeRecordView.show5, each with the TomPaymentInfo cast from arg. TomPayGoffer and GofferClickListener call show4 and show2 directly. The numeric suffixes carry no meaning. Each method has the same shape, taking a TomPaymentInfo and building the page, so the suffixes only make callers remember which number goes with which class. I plan to rename all four to show. They live in separate classes, so there is no overload clash. They are final, which makes it probably worth checking that BasePage declares no conflicting show.

The rename has to reach every caller together, or the build breaks. That means the three branches here, the two calls in TomPayGoffer and the two in GofferClickListener. The Javadoc and comments in AccountInfoPage, ChangePasswordPage and BindingPage name the old methods, so I will update those too. I still need to search the rest of the project for other uses. Behaviour should not change. A test, or at least a clean compile plus a manual tap through each tab, should confirm that each page still opens with the payment info it is given.